When a Chain is passed through a Parcel, for example between activities or across a configuration change, the rebuilt Chain comes back with a null shop list. The shops are lost, and code that reads them afterwards gets nothing or crashes. Chains should keep their shops when parcelled.

Right now writeToParcel writes only _id, _name, _logoHeader and _logoThumb, and the private Parcel constructor reads those same four fields back. _shops is never touched, so any Chain rebuilt through CREATOR has _shops left null. The comments even say so. Shop is referenced through Shop.CREATOR, so it is already Parcelable. I can write the list with writeTypedList after the logo fields and read it back in the same position with createTypedArrayList(Shop.CREATOR). That reuses Shop's own parcelling, and I don't need to flatten shop fields into Chain or fall back on the slower reflective writeList path. One caveat is that each shop only keeps whatever Shop itself parcels, and I should update the comments to say that.

For edge cases, writeTypedList handles a null list, and on reading, createTypedArrayList gives null back, so a Chain with no shops still round-trips as before. I should check that Shop does not parcel a back-reference to its Chain, because that would recurse. The _shops field probably needs to be an ArrayList-compatible type. A test should round-trip a Chain with several shops and check the count and the shop fields. It should also round-trip a Chain with null shops and check the other fields.